The legacy push-notification repository still depends on the separate `adapters` helper for its mapping function and calls the delete-alert use case through a `Params` wrapper. It should use RxJava's own function type and the use case's current entry point that takes the alert id directly. Deletion must behave exactly as before.

Today `LegacyPushNotificationsLocalRepository` imports `MapFunctionAdapter` from `adapters`. For deletion it wraps `alertId` in `DeletePushAlertUseCase.Params`, calls `build`, and awaits the result inside `withContext(dispatchers.scope())`. The comment there promises that the caller resumes only after the delete has completed or failed, and I want to keep that promise. To drop the `adapters` dependency without touching every use of the name in this file, I can import `io.reactivex.functions.Function` under the alias `MapFunctionAdapter`. That is a smaller edit than renaming each use. Any remaining callers of `adapters.MapFunctionAdapter` elsewhere still need a look.

For the delete, I will call `buildUseCaseFlowable(alertId)` and await it inside the same `withContext` block. I still need to check that the `await` available for that return type waits for termination and rethrows errors, and does not just take the first emission. A test should pin down three things: the exact `alertId` reaches the use case, the call returns only after the deletion completes, and a failed deletion surfaces as an exception to the caller.